Image loads in our image helper class are bound to the application context. Because of that, a load keeps running after the Activity or Fragment that started it is gone. The bitmap is still delivered into a view that is no longer on screen, and the work is neither paused nor cancelled. We want each image request to follow the lifecycle of the screen that shows the ImageView. It should pause when that screen pauses and be cleared when it is destroyed. This avoids wasted network work and late callbacks.

Right now loadImg, the centre-cropped loader with a placeholder, and loadImgwithListener all start their request with Glide.with(AppContextHolder.getApplicationContext()). Glide does not tie an application-context request to any page lifecycle, so nothing pauses or clears it when the Activity or Fragment goes away. The comment above loadImg says this openly. That is why finished screens can still receive image loads. Glide.with(imageView) instead finds the Fragment or Activity that hosts the view and registers the request with that lifecycle. It is the smallest change, and every caller already passes the ImageView, so I don't need to change any method signature or thread a context through. I'll change the loadImg comment to describe the new behaviour. AppContextHolder is probably no longer used in these methods, but it may still be used elsewhere in the file, so that import needs a look.

There are edge cases. If a view is not yet attached, Glide falls back to the Activity from the view's context. A DrawableLoadListener in loadImgwithListener may now never fire if the screen dies first, so callers that depend on that callback should be checked. The double .load() that always fetches SMALL is a separate issue and I leave it alone here. A test should check that a request started in a Fragment is cleared when that Fragment is destroyed.